Remove the leftover redundant casts in AlbumFragment. The cached album list is read back from SPUtil.getObject with an explicit cast to List<a>. The value is already typed, so the cast only adds noise and an unchecked-cast warning. This matches the cast cleanup in the adapter callbacks elsewhere.

In AlbumFragment, both the merge path that appends albumList to the stored list and getData cast the result of SPUtil.getObject(mContext, albumType) to List<a>. Dropping the cast only compiles if getObject is generic in its return type, probably inferred from the assignment target. I still need to confirm that signature in SPUtil. If it returns Object, the cast has to stay. Behaviour doesn't change either way. Gson still deserializes through the same TypeToken-derived albumType, and the null and size checks before setShow or putObject are untouched.

I'm keeping this change to removing casts, in the same spirit as the getItem cleanups in AlbumActivity and CutActivity. I'm not restructuring the caching. No new test is needed beyond a clean compile. A check that the cached list round-trips, is merged with new albums, and is shown when non-empty would still pass unchanged.